In the fragment's two list loaders, getxihuandata and getchangyongdata, the boolean that decides whether to show the loading dialog is named `type`. The class also has a field named `type`, so the parameter hides it. Readers can easily mistake which one controls the dialog. The loaders should say plainly what the flag does, and their behaviour should stay exactly the same.

Today both loaders take a boolean named `type`. Inside the anonymous callback's onStart, `type` resolves to that captured parameter and decides whether getBaseActivity().showProgressDialog() runs. The doc comment on getxihuandata has to warn that the parameter shadows the field, which shows the name is misleading. I want to rename the parameter to showProgress in both methods and drop that warning from the comment. The other option the code suggests is renaming the field, but the field is probably used elsewhere in the fragment, so that means more churn for no gain. Keeping the comment alone leaves the trap in place.

Callers pass the flag by position, so call sites don't change. The renamed parameter is never reassigned, so it is still effectively final and can still be captured by the callback. One thing to check: after the rename, any other bare `type` inside these two method bodies would bind to the field instead of the parameter. I need to confirm that the onStart checks were the only uses. A test should confirm the dialog appears only when true is passed, whatever the field `type` holds, for both loaders.